When a custom prefilled value row in the prefilled values list is rebound, each bind stacks another text watcher on its edit field, and the old ones stay attached. After scrolling or refreshing, one keystroke can fire several watchers, and each writes to the position it was bound with. Edits can then land on the wrong item or be applied more than once. Typing in a custom value should update only the item that row currently shows, however often the row has been rebound.

Right now onBindViewHolder builds a new PrefilledTextWatcher for the custom value row, with the view, the adapter, the item and the position, and adds it to et_custom_prefilled_value. It never removes the watcher from the previous bind. A recycled or rebound holder therefore collects watchers, and each one keeps its stale item and position. The comment above that call already admits this. The setText guard only avoids needless resets. It does nothing about the pile of listeners.

I'll keep track of the watcher on the holder itself. PrefilledWithCustomAllowedOptionItemViewHolder becomes a class body with a nullable TextWatcher field. On bind I remove that watcher first, then the text is conditionally reset, then I create the new one, add it, and store it back on the holder. Removing before the setText matters. Otherwise the reset text would fire the old watcher against the previous item. I'd rather not reuse a single watcher with a mutable position or set a tag on the view, because the holder field is the simplest lifetime match. It mirrors what OptionsAdapter now does with OptionsViewHolder.

The holder is reached with a safe cast, so if some other holder type ever gets here, the code just skips the removal instead of crashing. A test should rebind the same holder at a different position, type once, and check that only the newly bound item changes and that it changes exactly once.